The account PIN-verify request step is hard to read and keep in line with the other account and purchase request steps. It checks the base URL and runs the request through helpers with unclear names. It should use clear, standard calls for both, with the same request, body and result as today.

Today the coroutine reads the base URL from the fragment's session and passes it through Z5.i_2.f with "<set-?>" first. That is probably a null check, but the name says nothing. It then writes ApiSession.baseUrl and builds AuthApi through ApiClients.create from the static session fields. It sends a JsonObject with pin_trx and returns the result of calling c() on the call object. c() is just as unclear; it probably runs the call synchronously. I'll use Intrinsics.checkNotNullParameter(baseUrl, "<set-?>"), which takes the value first and the name second. I'll run the call through ApiClient.execute, which gives the blocking execution a clear name. The same pair of edits goes into the sibling coroutines for delete, outlet update, password and PIN set, and into the purchase blocks, so they all match.

The session handling stays as it is: the static fields are still written before create, forceNetwork is not touched, and a null pinTrx is still sent as JSON null. A test should confirm three things. A null base URL still fails before any request is made. The body holds pin_trx, including the null case. The value returned is what ApiClient.execute gives for the modifyPinTrx call, and I still need to check that this matches what c() returned.